Deleting search history entries can crash with a ConcurrentModificationException when entries are removed while the history list is being walked. Also, the remote search-history request can hand a null list to callers when the server returns no data. Deleting should work reliably, and callers should always get a list.

In the delete method, getSearchHistory(serchHistoryName) returns a list that I then walk with a for-each while calling searchHistory.remove on it. With a null key, every entry with null text is removed, and the list is saved after each removal. After a remove, the iterator's next step can throw ConcurrentModificationException. The simplest fix that keeps the existing branch logic and save calls unchanged is to iterate over a copy, new ArrayList<>(searchHistory), while removing from the real list. I could rewrite this with an explicit Iterator or removeIf, but that would mean restructuring both key branches and the per-removal saves.

In the remote mapping function, apply returns listHttpResult.getData() whether or not the result succeeded, so it can be null. I'll return an empty ArrayList when data is null, so downstream code does not need null checks. Tests should cover deleting with a null key across several null-text entries, with a match followed by further elements, and a response whose data is null mapping to an empty list.